In the video list dialog, tapping a playlist entry should start that video, but the tap handlers are built around a playlist panel type instead of the dialog, and a list loaded later gets no tap handling at all. Tapping an entry should reliably switch playback to it.

Right now NextVideoClickListener and PlaylistClickListener hold a PlaylistPanel and read its adapter and presenter through PlaylistPanel's static accessors, yet VideoListDialog constructs them by passing itself. Those types probably do not line up. There is a second problem inside the dialog. onContentReady attaches the item listener only through a safe call on mAdapter, so nothing is wired when no adapter exists yet. onPlaylistLoaded then creates a new adapter without attaching the listener, which leaves the rows unresponsive. I will type both listeners against VideoListDialog and give the dialog JVM-static accessors for its adapter and presenter, so the Java listeners keep their current shape and call pattern. I will also attach the listener in onPlaylistLoaded before the adapter is set on the RecyclerView.

The behaviour inside the listener stays the same. A null adapter or presenter is skipped, and tapping the entry that is already playing causes no seek. A test should load a playlist and tap a different row, then check that presenter.onSeek receives that position. It should also check that tapping the playing row triggers no seek.